The caller themes screen crashes when the server catalogue returns only a few themes. The live theme, theme and wallpaper rows work when the list is empty or holds at least ten items, but a list of, say, five throws an IndexOutOfBoundsException. Short catalogues should show their real items and loading spinners in the remaining slots, without crashing.

In LiveThemeAdapter, ThemeAdapter and WallpaperAdapter, onBindViewHolder picks the placeholder path only when basicArrayList.size() == 0. That path shows just the progress spinner and loads no image, except at position 10, which keeps its card. Any non-empty list goes to the other path, which calls basicArrayList.get(position) for Glide. So a list with fewer items than the rows the adapter binds fails as soon as a row past its end is bound. The comments even say a non-empty list needs ten entries. The fix is to change the check in all three adapters to size() <= position. An empty list then behaves as before, and each row past the end of a partly filled list gets the same spinner-only placeholder, including the position 10 card. I prefer this to tying getItemCount to the list size or padding the list, because the spinner slots and the row 10 card are meant to appear while data is sparse. The stale comments in each adapter need rewording to match.

The test opens the catalogue and trims each of the screen's three lists to five items. For each of the three rows, it notifies the adapter and asserts that cell 7 is bound without throwing and shows its progress spinner as VISIBLE.